At checkout, the wallet-balance reply is read as a number and compared with the order total. When the server sends non-numeric text such as "No value is found", parsing it throws and the checkout flow fails. Such replies should be ignored quietly: no alert, no address fetch.

Right now the listener's callback `a` stores the response in `checkoutActivity.shippingNote`. It then calls `Float.parseFloat` on it straight away inside the comparison with `checkoutActivity.totalPrice`. A reply below the total shows the insufficient-value alert through `callShowSecurityAlert`. An equal or larger reply calls `fetchAddress`. A non-numeric reply throws `NumberFormatException` out of the callback. I want to parse once into a local float inside a try/catch and return early on failure. The existing comparison then uses that local.

I could treat an unparsable reply as zero, which would show the alert. But that would tell the user their balance is short when the real problem is that no value came back. So I leave checkout unrequested instead, matching the donation, pay and transfer callbacks I'm changing the same way. Those pay and transfer callbacks also call `hideProgress` before returning. Whether checkout shows a progress indicator that needs dismissing here probably deserves a check.

`shippingNote` is still assigned before the parse. Tests should pin down four cases: a non-numeric reply triggers neither the alert nor `fetchAddress`, a smaller number shows the alert, and equal or larger numbers fetch the address.